When several callers wait on the same cache task, the resulting InputStream is handed to each of them in turn. A stream can be read only once, so every waiter after the first gets an exhausted stream and loads nothing. Every waiter should receive usable data.

Right now callbackResourceInputStream takes the waiting callbacks for taskKey and loops over them. For each non-null callback it calls onCacheException if inputStream is null, and otherwise passes the same inputStream and cacheFile to onCacheInputStream. The doc comment describes this behaviour as intended, but it is wrong: the first consumer drains the stream, and the rest read nothing, or read from a stream that may already be closed.

I'll keep the first non-null waiter on onCacheInputStream and note that the stream has been delivered. Later waiters go through onCacheFile with cacheFile, which is the same path a cache hit uses, but only when cacheFile is non-null and exists. If no file exists yet, I fall back to the shared stream, because I have nothing better to give. That fallback case is still lossy. Duplicating the stream in memory would also work, but reusing the file path avoids buffering a whole resource. The null-stream error path stays as it is, and I'll update the comment to match. A test should use two waiters and an existing cache file, and check that the first gets the stream and the second gets onCacheFile. It should also check that with no file, both still get the stream.